The share helper marks its private string builders with an annotation imported as `android.support.annotation.z`, which is unclear and does not say what it means. Other files use the same name. The wanted outcome is for these return values to be plainly marked as never null, with readable names.

ShareHelper imports `android.support.annotation.z` and puts `@z` on `buildTitle`, `buildText` and `buildStatusText`. All three are private static helpers that build strings by concatenation, so they always return a non-null value. From how it is used, `z` probably stands for the support library's non-null annotation, but the name hides that. The same `z` import appears in other classes, next to unclear library names such as `c_2`, `d_2` and `p.b_2` that are being changed to their readable Volley and image-loader counterparts. So the fix is project-wide and not limited to this file.

I'll switch the import to `android.support.annotation.NonNull` and annotate the three methods with `@NonNull`. The method bodies and signatures stay as they are. Behaviour does not change. The check is that the project compiles against the real support annotation, and that no leftover `z` import remains anywhere else that still needs a look.